A category screen loads its entries once, when it opens. If the entries stored under that category's node change while the screen is open, for example when a new entry is added, the list stays as it was until the user leaves and comes back. The list should follow the node instead: whenever the node changes, the rows should be replaced with its current entries, in key order, with nothing duplicated or left over. Readers would then see new or edited content without reopening the screen. A test should keep this behaviour from quietly breaking again.

Today the test helper `rowsOf` does three things at once. It builds the database file inside the temporary folder, optionally writes JSON to it, then opens the category from its home-screen button and returns `Launch.shown` of the recycler view. That is enough to check a first render, as `listsTheNodesEntriesInKeyOrder` does. It cannot check what happens after the screen is up, because the caller never gets the file or the view. The screen side probably reads its node once rather than listening to it. I still need to confirm how the category activity subscribes, and whether the file-backed database used under test can report a change to a file it has already loaded.

For the test, I move the file out of the helper into a field that `newProcess` sets in `@Before`, so a test can rewrite it after the screen opens. I split the helper into `open`, which returns the recycler view, and keep `rowsOf` as a thin wrapper over `Launch.shown(open(...))`, so the existing tests stay the same. This is less churn than changing `rowsOf` to return both the view and the file, or duplicating the launch code in the new test.

The new test, `changedNodeReplacesTheRows`, opens `romanticshayari` with one entry, "first". It then rewrites the file with "first" and "second" and idles the main looper for up to one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, so any delivery posted or delayed on the main thread gets a chance to run. It then expects exactly "first", "second". That exact list is the point. A listener that appends on every update would show "first" twice, so the test checks that the rows are replaced, not added to. Keeping a key that stays the same across both versions is what makes that visible. Key order still has to hold after an update, not only on the first load.

Outside the test, the category screen has to keep a live subscription to its node and rebuild its adapter data on each update. The test database has to notice that the backing file changed and fire the listener on the main looper within that window. How it does that still needs a look. I should also make sure the subscription is removed when the activity is destroyed, so a closed screen does not keep receiving updates.